The "min left in chapter" estimate never appears in the reader status line for ordinary EPUBs whose chapters sit in a directory such as OEBPS. The status line shows only "0% read". The spine identifiers the loader builds apparently never match the positions the reader checks them against. Readers should see the time left in their current chapter.

Right now BookLoader builds spineIds by cutting each readingOrder href at '#' and then at the last '/'. So "OEBPS/ch1.xhtml#s2" ends up as "ch1.xhtml". The comment I'm writing says ReaderViewModel.buildPosition compares against the href with its directory still in place. That means the basename never matches, the chapter lookup probably fails, and the per-chapter remaining time drops out of the status line. I still need to look at buildPosition to confirm exactly which form it uses. I'll keep the directory and strip only the fragment and any leading '/', so a rooted href matches its relative form as well. Stripping directories on the buildPosition side instead would also work, but two chapters with the same file name in different folders would then collide. Matching full paths avoids that.

For the test, the older.epub fixture in ReaderJobsTest puts its chapters under OEBPS/. I'll pad chapter "a" to roughly 20 pages with a repeated sentence. The status line should then read "0% read, 15 min left in chapter" instead of only "0% read", and the test should check that text.